The Robolectric tests share one JVM, so the app's static state (ScanState fields and Home.totalCredits) leaks from one test into the next. Results then depend on test order. Each test should start from the state a freshly launched app process has, so it passes or fails on its own.

AppTestSupport offers app(), startServer() and similar helpers, but nothing resets statics. ScanState keeps public static fields, and Home keeps totalCredits as a static. Robolectric runs many tests in one process, so a credit count or scan flag set in ScanTest can still be there in CreditsTest or NavTest. Assertions such as the balance reading "60", or totalCredits reaching 9, then depend on whatever ran before.

I'll add a helper that reflects over ScanState.class.getFields() and sets each field back to its default: 0 for int, false for boolean, null otherwise. Listing the fields by hand would drift as ScanState grows, and reflection follows it. Other primitive types would fail with null, so if new kinds of fields appear the helper needs extending. Home.totalCredits is a single field, so it is reset by name. Every test class calls the helper from a @Before method. ScanTest should also check that pausing and resuming Home shows the new balance.